The login screens clutter their permission checks with redundant casts to Context, such as BindPhoneActivity.this or getActivity() cast before calling PermissionUtils. Each cast forces a Context import that exists only for it. I want this noise gone with no change in behaviour.

In BindPhoneActivity, onLoginSuccess calls PermissionUtils.hasReadPermission((Context) BindPhoneActivity.this). An Activity already is a Context, so the cast adds nothing and is the only reason android.content.Context is imported. AuthCodeLoginFragment and PasswordLoginFragment have the same pattern, casting getActivity() before hasReadPermission and hasPermission. While in BindPhoneActivity, I'll also drop the temporary float f in refreshBgAlpha and pass the sum of alphas[0..2] straight to bgLl.setAlpha. The value is identical.

I drop the casts and then the unused Context imports. I won't touch PermissionUtils, because the cast-free calls compile as long as those methods take a Context or a supertype of it. If there are overloads for a subtype of Context, the call resolves to a different one. The permission gating, the saved "successAvatar" value and the navigation stay as they are. No behavioural test applies beyond a clean build and a quick check that login still works with and without the permission.